FLV files do not load: the signature check and audio frame handling are broken. Behind this, one catch-all byte type serves both as FLV tag header and as AMF value, so panel and setting values are miswired. Values need their own proper types.

Right now `ExtendedPanel` extends `ByteHolder`, reads the static `ByteHolder.count`, and puts a fresh `StatusBar` into a `helper` field typed `StatusBar`. After that, when the count is nonzero, it reads `JRFrame.sBranchFlag`. The purpose of that flag is unclear. `ByteHolder` carries too many roles. `FlvFile.readTagHeader` also builds one with `type`, `size` and `timestamp`, and settings code stores it as a value. A status bar as the helper of what is really an AMF object probably makes no sense.

I am splitting the roles. The value side becomes `AmfValue`, which `ExtendedPanel`, `ChoiceSetting` and `SettingItem` now use. Tag headers get `FlvTagHeader`. `ExtendedPanel.helper` becomes an `AmfPropertyList`, since an extended object holds named properties. Renaming in place would leave the two meanings mixed. I keep the `count` check so that behaviour stays the same; I still need to confirm the static moves with the class. In `FlvFile`, the signature gets real bytes, and the check compares all four bytes instead of doing a prefix match against an empty array. The audio frame size becomes `length - i9` instead of 0. Tests should pin down three things: a real FLV file opens, a wrong signature is rejected, and `helper` is a non-null `AmfPropertyList`.